The route tests for measurements set up a measurement device (Messflügel) in two places with almost identical code. Each builds the JSON for a device from the FK-192 body and the S-192 propeller with a one-section calibration equation, posts it, reloads /devices, and looks up the new device's id through its calibration equation. Only the calibration number, gradient and offset differ. The duplication makes the tests hard to read and easy to get out of sync. I want the setup written once and used in both places, with every test behaving exactly as it does now.

Today the setup in MessungsRoutenTest fetches /devices, resolves the ids of the device body "FK-192" and the propeller "S-192", and posts a measurementDevice JSON with mounting 1, calibrationDate 1577836800000 and a calibrationEquation whose restDepth is 5 and whose single section holds a gradient and an offset. It then fetches /devices again, finds the calibration equation by its calibrationNumber, and uses that id, as a string, to find the measurement device by calibrationEquationId. The test that checks that form-chosen devices take precedence over the file's numbers repeats the whole sequence with "F-193", 0.5 and 0.02 in place of "F-192", 0.25 and 0.01. The two blocks also look up the counting device from the same second /devices response, so the flügel lookup and the counting-device lookup are tangled together.

I plan a static helper next to gerät and formular that takes the calibration number, the gradient and the offset and returns the measurement device id. Nothing else varies between the two call sites, so these three parameters are enough. I won't make body, propeller or restDepth configurable. Nobody needs that, and the doc comment can simply say the device is built from FK-192 and S-192. The helper throws Exception like the other helpers here, since get and gerät probably do as well.

The counting-device id stays at the call site. After the helper returns, I fetch /devices once more and look up "Z-192" or "Z-193" by number. That costs one extra GET per call site compared with reusing the helper's response. I could have the helper return the response too, but that muddies its purpose for little gain in a test. In the setup I swap the order, computing flügelId before zählgerätId. That is harmless because the counting device is created earlier with gerät and is only read here.

One detail needs care. The doubles are now concatenated into the JSON instead of written as literals. Java renders 0.25, 0.01, 0.5 and 0.02 as those exact decimal strings, so the posted JSON stays the same. Someone passing a value that prints in exponent form, such as 1.0E-4, would still produce valid JSON numbers, but I only need the current values. The single quotes around the calibration number stay inside the template, since gerät turns them into double quotes. Calibration numbers with quotes in them would break the JSON, but the tests only use plain strings.

The helper assumes FK-192 and S-192 already exist. Both call sites run after the setup that creates them with gerät, and the second test reuses them, which it already relied on. The lookup by calibrationEquationId still compares against the string form of the id, so I keep the String.valueOf conversion exactly as it is. The local JsonNode geräte variables disappear from the call sites. The JsonNode import is still needed by the helper and the other code.

No production code changes. The existing assertions must hold unchanged. The import with BEGINN and the setup's devices must still yield the same messungId. prüfeGeräte must still see 0.62 from v = 0.5 · 1.2 + 0.02 with the other flügel and counting device. If the helper ever built the JSON differently, that expected velocity is what would catch it.